TicketViewModel no longer builds because the PDF viewer navigation extension has moved into the `app.pdf` package. Its old `isTicket` argument has also been replaced by `fromPopup`. Opening a ticket PDF from the ticket screen should work as before, with analytics still reported.

Right now `onAction` imports `addViewPdf` from the top-level `pdf` package and calls it on `appRouter` with `isTicket = false`. The extension now lives next to `PdfData` and `PdfFile` in `app.pdf`, and its flag parameter is now `fromPopup`. So the import and the named argument both fail to resolve. Other files are being moved to new APIs in the same sweep, such as `toResId` as an extension and `RefundOptions` taking the place of `OrderActionsUiState`. This file only needs to follow the PDF one.

The fix is to point the import at `app.pdf.addViewPdf` and pass `fromPopup = false`. I still need to check that `false` is the right value for the new meaning. This screen is a ticket view model, not a popup, so false probably fits, but `fromPopup` does not map one-to-one onto `isTicket`. The `item ?: return` guard and the `analytics.onTicketResponse` call stay as they are. A test should confirm that `onAction` routes to the viewer with `fromPopup = false` and still fires analytics. It should also confirm that nothing happens when `item` is null.